The shared helper class is named AdsHelper, but it mostly holds general screen utilities: dialogs, the network check, the keyboard, image display options and the splash read button rule. The misleading name makes the helpers hard to find and reason about. It should get a name that fits what it does.

The class doc already says it holds small helpers the screens share, with the ad service start as just one item among dialogs, the network check, keyboard handling, image options and the splash read button rule. Calling it AdsHelper suggests it is only about ads, which misleads anyone looking for, say, showConfirmDialog or isNetworkAvailable. I am renaming it to AppUtils and leaving every method as it is. Splitting out the ad logic into its own class is an option, but it is a bigger change with more risk, and the rename alone fixes the naming problem.

In this activity, three places change. The import moves to sit in alphabetical order after AppConstants. AppUtils.init(this) runs right after the launch count is updated. The search list's scroll listener calls AppUtils.onListScroll. Every other caller has to switch over as well, including the detail, bookmark, download and splash activities, the chapter fragment and the comic adapter. A plain build is the test here: any leftover reference to AdsHelper will fail to compile. Behaviour should stay the same.